Banner click handling turns a banner's content string into a category or theme id. Every one of those spots carries its own copy of the same try/catch, both in the banner navigator and in the banner pager adapter. These copies should give way to the project's shared integer-parsing helper. Null, empty or non-numeric content must still open id 0, so future changes to the fallback happen in one place.

Today BannerNavigator parses banner.getContent() with Integer.parseInt inside a try/catch in three places. Two open CategoryActivity and one opens ThemeActivity. Each catches NumberFormatException and sets the id to 0. BannerAdapter has two more copies of the same block. The comments state the intended contract: null, empty or non-numeric content opens id 0. The null case is already handled outside the try, because each block sits inside an `if (value != null)` with the id preset to 0. The project's thbase module has SignUtils.parseInt, so I plan to call that in every spot instead of writing a new local helper. A private method in BannerNavigator would fix only one of the two files.

What I still need to check is that SignUtils.parseInt really returns 0 for empty and non-numeric strings, and that it does not throw. If it returns some other sentinel, or lets NumberFormatException escape, the documented fallback breaks. I'm keeping the outer null checks, so null still skips the call. A test should feed "12", "", "abc" and null through both category and theme banners. It should assert that the intent extra carries 12, 0, 0 and 0. It should also check that theme intents still get "from"="from_theme".